The reverse-geocoding task, like many other lambdas and coroutine bodies in the app, returns Kotlin's unit through an unclear alias, `k8.n_2.a`. That makes the code hard to read and ties it to an opaque class. Every place that currently returns `n_2.a` should return `kotlin.Unit` directly, with unchanged behaviour.

Right now `ReverseGeocodeTask` imports `k8.n_2` and uses `n_2.a` in two places. In `h`, it is stored in a local typed as `kotlin.Unit`, passed to `m`, and returned. It is also the final return of `m`, after the geocoding work and the error report through `b_2.a().b(e)`. Since the local is declared as `kotlin.Unit`, `n_2.a` must already be a `Unit` value, probably the singleton. Swapping in `Unit.INSTANCE` should therefore not change what callers get back. I will import `kotlin.Unit` and drop the `k8.n_2` import.

A single local edit would leave the alias in use elsewhere. `MainReverseGeocodeTask`, `TimelineUpdate` and the Compose lambdas follow the same pattern, so I will update them all together. Nearby, the `x8.k` null-check helpers can become `Intrinsics.checkNotNull` and `checkNotNullParameter`. Once no callers remain, `k8.n_2` still needs a look for whether it can go. A test should confirm that `h` and `m` still return the `Unit` singleton, including on the exception path.